Tapping a newly earned badge opens the leaderboard, but it can land on the wrong board. A badge's league may be a user type (such as new users) rather than a weight class. In that case the board should open on the Users tab, ranking that league's individuals, not on a weight-class board.

Today, when DashboardActivity gets openLeaderboardPlayer, it passes that value to LeaderboardFragment.newInstance only as defaultLeagueWeight. The badge's category can also be a user type such as the new users' league. That string then has nowhere to match, so the board falls back to a default and shows the wrong people.

The activity can't easily tell which kind of league the string is. So I pass the same value as both defaultLeagueWeight and defaultLeagueUserType, and let the fragment parse each one where it belongs. Whichever parse fails should simply be ignored. The fragment's side, meaning the newInstance signature and the tab choice, still needs a look so that a user-type league selects the Users tab.

The badge-earn test should give Tess her seeded new-league badge, follow the celebration, and assert that every user in that league appears on the opened board.